Tapping an investment account on the home screen opens the generic account screen, because every home account points at the bank's `accounts/{id}` link. Investment accounts should open their own screen at `investment-accounts/{id}`. Transactions and details should keep working as they do today.

Right now `BasicAccountItem.toItem()` builds an `EngagementAccount` with `type = null` and a navigation link of `accounts/$id` for every account. Nothing downstream can tell an investment account apart, so it is routed to the ordinary account screen. `BasicAccountItem` now carries an optional `type` string (TRANSACTION, SAVINGS, INVESTMENT). I'll pass it through to the engagement account instead of null. I'll also pick the screen link from it: `investment-accounts/$id` when the type is "INVESTMENT", otherwise `accounts/$id`.

I'm only changing the screen link. The transactions and details links stay on `accounts/$id`, since the task doesn't ask to move them and they should keep working as before. A null or unknown type falls back to `accounts/$id`, so items without a type behave as they do now. The match is an exact, case-sensitive comparison, so a type arriving in lowercase would not route to the investment screen. Whatever populates `type` probably still needs a look to confirm it sends "INVESTMENT" in that exact form.

A test should pin three things. An INVESTMENT item gets the `investment-accounts/{id}` screen link and keeps the `accounts/{id}` transactions and details links. Other types and null keep `accounts/{id}`. The type is carried through onto the account.